In LandaVoUtils.getSHAOfIdParams, the local variable that holds the result is named as though it were a generated password. The method actually returns the hex form of a SHA-256 digest of a map string. The misleading name confuses readers, so the variable should be named for what it holds.

getSHAOfIdParams takes mapString and computes a SHA-256 digest. It turns each byte into two hex characters by adding 0x100 and dropping the leading digit, so the 32-byte digest becomes 64 characters. It stores the result in a local called generatedPassword and returns that. If NoSuchAlgorithmException is caught, it logs the exception and returns null, which the existing comment says should never happen. Nothing about passwords is involved, so the name is plainly wrong. I'll rename it to hexDigest because it describes the content. I'm keeping the same null-initialised, single-return structure rather than returning from inside the try, so the behaviour stays exactly as it is.

This is a local rename only: the method signature and return values do not change, so callers need nothing. The same naming cleanup runs through the enums, JWTUtility and ApplicationConstants. A test should confirm that a known input still produces the expected 64-character lowercase hex string.